The download list dialog picks how to load a download's icon by checking whether the file type counts as a "picture type". That choice should rest on whether the icon really is an SVG. SVG icons need the PictureDrawable path, and ordinary images need the plain Drawable path. If the wrong path is taken, the icon can fail to show. The Glide listener calls should also be written clearly.

Right now the runnable calls Compress.isPictureType on MainUtil.getFileType(iconUrl, null, null). It uses that result to choose between a PictureDrawable request, with DialogDownList$14 as the listener, and a plain Drawable request, with DialogDownList$13. Network URLs go through getGlideUrl with dialog.referer, and other URLs load as given. The real question is whether the resource is SVG, because only SVG decodes to a PictureDrawable. So I am switching the test to Compress.isSvg on MainUtil.getMimeType(iconUrl, null, null). DialogInfo is being moved to Compress.isSvg as well, though on MainUtil.getFileName rather than getMimeType, which keeps the two dialogs consistent. I am keeping the four-way branch itself.

The attachment calls are still the unclear single-letter .I(listener). I am replacing them with Glide's .listener(listener), which should attach the same listener; DialogInfo gets the same replacement. I still need to check that isSvg accepts a MIME string. Edge cases are icon URLs without an extension or with query strings, where the MIME lookup may return null. Those must fall through to the Drawable branch. A test should confirm that an .svg icon URL takes the PictureDrawable branch and a .png takes the Drawable branch, for both network and local URLs.